The story screen's state handling is hard to follow. The code compares and assigns bare numbers for the main mode and the sub-mode. The named values that exist, modeIntro, modeAsk, subIdle and subActive, don't describe what those states are: a dialog exchange, a fall animation, a slide-in and a paged dialog view. The class comment has to explain which literal means what. Leaving the title scene also writes a magic number into the menu screen's state. I want the states named for what they do and used everywhere, with behaviour exactly unchanged, so the flow reads correctly and future edits don't mix states up.

StoryScreen keeps a byte state that starts at 1 and a byte subState that starts at 0. Named constants exist for both, but nothing uses them. reset, onKey, paint, update and advanceDialog all write or switch on 1, 2 and 3 for the mode and 0 and 1 for the sub-mode. The class comment bridges the gap by saying the literal states 1 to 3 match modeIntro, modeAsk and modeTitle. When the title scene ends, onKey sets MenuScreen.state = 0, which is another unexplained number that belongs to a different class.

The names are also wrong. State 1 is where the role and the character take turns speaking, so "intro" undersells it. State 2 has no question in it: it draws "啊……" and the fly frames, then hands over to the title once frame passes 21. In the sub-mode, subState 0 is not idle. It is the slide-in that advances frame and visibleCount until the characters arrive. subState 1 is the page view, where confirm keys turn pages. Readers have to rebuild all of this from the paint code. I'll rename the constants to modeDialog, modeFall, subSlideIn and subPage, keep modeTitle, and rewrite the class comment in those terms so it no longer has to map numbers.

Every literal then gets replaced by its constant. Assignments like the skip key's jump and advanceDialog's two exits to the fall can use this.modeFall, and the end of the fall animation can use this.modeTitle. Case labels are stricter, because Java only accepts a constant expression there. A qualified this.modeDialog is not one, but the simple name modeDialog is, since the field is a final byte initialised with a literal. So the labels use bare names and the assignments keep the this. style the file already uses. I considered converting to static finals or an enum-like class. Instance finals already compile as constants, though, and switching to an enum would mean reworking every switch for no change in behaviour.

The values stay 1, 2, 3 and 0, 1, so the runtime behaviour is identical. reset still lands in the dialog mode's slide-in with isFirstSide false. Skip still goes straight to the fall. Title keys still need frame above 25. The tick at 21 and the 1000-frame wrap are untouched. Two inline comments still mention "state 2" and "subState 0". Those remain true because the numbers don't change, but I may reword them to use the names. The left-soft branch and the pageDone logic keep their current structure.

The menu handoff should say MenuScreen.stateMenu rather than 0. I need to check that MenuScreen exposes that name in a way a static reference like MenuScreen.state can reach, and that its value matches what 0 meant before. It probably does, but a mismatch would quietly change where the menu opens. The same sweep is happening in the puzzle menu, LogoScreen, PuzzleLoader and GameScreen, so the naming stays consistent across screens.

A test should pin these transitions. After reset, state equals modeDialog and subState equals subSlideIn. The right soft key in dialog mode moves to modeFall with frame reset. Twenty-two ticks in modeFall land in modeTitle with frame 0. A key in modeTitle does nothing until frame exceeds 25, then selects the menu screen and sets MenuScreen.state to stateMenu. Finishing both dialog sets through advanceDialog also reaches modeFall.